Tapping the Home favorite should plan routes from where the user actually is. Right now, if the location tracker already knows the position but no fix has yet reached the chat screen's listeners, the search starts from some other origin, even though the start point the chat stores for later comes from the tracker. The first stop of the suggested route can then be wrong. Separately, saving Home again in the favorites editor at a new spot should leave one Home marker at that spot, not an extra one. Both need test coverage so they don't come back.

In the chat fragment's home-button handler, a comment says the search origin inside the task comes from currentLat and currentLon, while startLat and startLon, which onItemClick forwards, come from gps. Those can disagree. currentLat and currentLon are probably only set when a location fix reaches the fragment's listeners, but gps can answer from the last known location before that happens. So the search starts from a stale or empty origin, and the routes the user sees don't match the start point stored next to them. The fix is to make getRouteFromFav take its origin from gps, the same place startLat and startLon use, and to reword the comment so it says both come from gps.

The existing favorites test hides this. It calls App.gpsAt before the chat starts, so a fix reaches the listeners and both sources agree. I'll remove that call. After App.start I'll give the shadow LocationManager a last known GPS location at Taksim, so only the tracker knows the position. Then the test asserts that the first point of the last route comment is named "Taksim". If the task still read currentLat and currentLon, the route would start elsewhere and the name check would fail. Checking only that some routes appeared would not catch this, so the test pins the origin itself.

For the editor, the test already saves Home and checks that the last marker has the fav_home icon. Using "last marker" suggests the map can hold more than one marker. I'll extend the test: move the camera to 41.0250, 29.0150 at zoom 13, tap okButtonFav again, and assert there is exactly one marker and that it sits at that position. This shows that a second save replaces the earlier Home marker instead of adding another. The save handler in the editor probably has to clear or move the old marker; I still need to look at how it adds markers now.

Imports follow from this: Location and LocationManager for the last-known fix, ChatComment and List to read the comments. The test should keep checking that the "How do I get home?" prompt and the route-choice line appear, and the later work-button editor flow should not change. An edge case worth keeping in mind: gps may also have no position at all. That case is not what this test targets, and the fragment's behaviour there should stay as it is.